When the system recreates the Stripe payment bottom sheet (for example after process death or with "don't keep activities"), the app crashes because the fragment cannot be re-instantiated. The coupon dialog has the same problem. A recreated dialog has lost its callbacks and cannot report results anyway, so it should close quietly instead of crashing the app.

StripePaymentDialog has a private constructor that takes the client secret and publishable key, and newInstance is the only way to build it. The fragment manager needs a public no-argument constructor to restore a fragment, so restoration probably fails with an instantiation error. The class comment already notes that the callbacks live only in fields and would be missing after recreation. I could move the keys and callbacks into arguments, but lambdas cannot go into a Bundle. Instead I make the constructor public and give both parameters null defaults, so Kotlin also generates a no-argument constructor. In onCreate I check whether onTokenSuccess is null and, if it is, dismiss and return right away. The early return matters because the rest of onCreate sets up PaymentConfiguration from a key that would be null. I also update the comments on the class and on newInstance.

FoodBeverageCouponDialogFragment needs the same treatment. Its parameters become nullable or get defaults, it gets an onCreate that dismisses when onSuccess is null, the lambda is invoked with a null-safe call, and the repository is asserted non-null when the lazy presenter is built. A test should recreate each dialog through the fragment manager and check that it dismisses without crashing.